The view-binding classes for our screens, including the price map fragment, depend on app-local lookup and click helpers that duplicate what ButterKnife already ships in its runtime. The bindings should rely only on ButterKnife's own helpers. Every binding would then find required views, cast them, report missing ids and handle clicks in one consistent way. The app would also no longer carry and maintain a parallel copy of library behaviour. For users nothing should change: the same views, the same click handlers, and the same failure when a required id is missing.

Today PriceMapFragment_ViewBinding looks up every field through app.core.ViewFinder. It uses findRequiredViewAsType for plain fields, findRequiredView for untyped ones, and findRequiredView followed by castView where a view is both a field and a click target. It attaches app.core.ClickListener subclasses whose doClick forwards to the fragment. There are twelve click bindings. The bottom sheet, the labels layout, the exit-node details card, the constraints button, the real-time button and the day-ahead button each call a dedicated method. All six exit-node views share target.onClick(v).

The need is duplication. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and its internal Utils and DebouncingOnClickListener offer the same operations. ViewFinder and ClickListener mirror them under different names. That leaves two sources of truth for lookup errors and click handling, and the app copies can drift. The sibling bindings show drift already. LocalAutomaticFragment uses a castRequiredView variant. ErrorScreenActivity uses findView and findViewAsType where the others use the required forms.

I am going to move each call onto the library counterpart with the same shape. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with each listener an anonymous DebouncingOnClickListener that overrides doClick(View). The method names and the quoted description strings stay exactly as they are, so the field names in failure messages do not change. The alternative would be to keep ViewFinder and ClickListener as thin delegates to the library. That keeps an indirection nobody needs and invites the same drift again, so I am swapping the references directly. Only the imports and the call targets move. The single-lookup pattern stays, where one view feeds both the cast field and the stored reference such as legendBottomSheetView, and so do the comments explaining it.

On edge cases: the library listener debounces. As far as I recall, ButterKnife gates all DebouncingOnClickListener instances on one shared flag that is reset on the next frame. If so, two fast taps on different exit-node views would run only the first. I still need to check whether app.core.ClickListener behaved the same way. If it debounced per view, this is a small behavioural difference on the shared onClick(v) path. A second concern is that butterknife.internal is not public API, so a ButterKnife upgrade could rename these helpers. That risk is acceptable here because these binding classes follow the library's own conventions anyway. In ErrorScreenActivity the switch from findView to findRequiredView makes absent views a bind-time failure. That is a real tightening, and I should confirm its layout always contains all six ids.

Beyond this file, every other _ViewBinding class that imports app.core.ClickListener or app.core.ViewFinder needs the same treatment, including LocalAutomaticFragment, ErrorScreenActivity and LocationDetailsFragment. Once no references remain, the two app.core classes can probably be deleted, but I need to search the project for any other callers first. The new imports sit after the R import, and a blank line is left where the old ones were. That is cosmetic, though worth tidying if the import order is checked.

A test should bind the fragment against a layout that contains all ids and assert each field holds the right view type. It should then check that a click on each of the twelve bound views reaches the expected fragment method, with onClick receiving the tapped view for the exit nodes. A layout missing one required id should fail at bind time, and the message should include the quoted field description. After unbind(), clicks should no longer reach the fragment.